The Payroll tab of the teacher detail screen shows each job and each pay slip as a bare card of its own. It has no section headings, no message when a teacher has no contracts or no pay slips, and amounts print as raw numbers such as "262000 XAF". A new teacher's Payroll tab is simply blank. The tab should look like the admin dashboard's summary cards: a contracts card and a pay slips card, each with clear empty-state text, and amounts with grouping separators.

Today the `else` branch of `TeacherDetailPage` calls `TeacherPayroll`. That function filters `state.jobs` to `Job` and `state.paySlips` to `PaySlip`. It draws one Card per job, with the title in bold and Start and End `InfoRow`s. It draws one Card per slip, with month and year code in bold and an `InfoRow` of the job title and the amount formatted with "%.0f %s". No heading sits above either group, and empty lists produce nothing. The "%.0f" format explains the ungrouped number. The admin dashboard's `SummaryCardContent` probably already renders contracts (variant 2) and pay slips (variant 3) with titles and empty states, so reusing it beats growing a second payroll layout here.

`HomeIcon.showLists` in the cards package already wraps `TeacherPayroll`. I move the layout there: two rounded, lightly elevated Cards, one invoking `SummaryCardContent(2, jobs)` and one `SummaryCardContent(3, paySlips)`. The page then calls `HomeIcon.showLists(state.jobs, state.paySlips)` and `TeacherPayroll` goes away. `HomeIcon` currently imports `TeacherPayroll`, so that import must be dropped in the same step. Here I remove the now-unused imports for `Text`, `FontWeight`, `InfoRow`, `Job` and `PaySlip`, and add one for `cards.HomeIcon`. The lists stay untyped `List<*>`, so I still need to check that `SummaryCardContent` accepts that shape.

In the UI test, the payroll step should wait for "Contracts", assert that "Mathematics teacher" appears (it may appear more than once, so take the first), and scroll to "262,000 XAF". Scrolling matters because the pay slips card can sit below the fold. The new-teacher test should open the new teacher, go to Payroll, and expect both "No contracts found" and "No pay slips found".